The support DAO is typed against an odd entity name, InquiryService, and an unclear continuation type, ba.c_2, that don't match the `support` table or Room's coroutine API. Callers and the generated implementation can't line up cleanly. It should use the real Support entity and standard Kotlin Continuation types, consistent with the other DAOs.

Right now SupportDao declares getByGigId returning InquiryService, and insert taking an InquiryService plus a ba.c_2 continuation. The Javadoc also talks about InquiryService Objects. The implementation binds rows into the `support` table, but its overrides have unclear names (e, i, t1, k1) on a J1.k_2 statement type. It is being moved to Room's real names: createQuery, bind, bindLong and bindString on SupportSQLiteStatement. AmazonDao and BarcodeDaoImpl are getting the same treatment. Leaving this interface on the old types would stop SupportDaoImpl from implementing it once the impl switches to Support.

I'm renaming the entity type to com.talrador.drive.android.app.data.local.Support and typing the continuation as Continuation<? super Long>. That matches the documented return, which is the inserted row id, and mirrors AmazonDao.insert. getByGigId stays synchronous here rather than becoming suspend like AmazonDao's; reworking it belongs to a separate change.

Callers that used InquiryService probably need a look. A test should insert a Support through the DAO and read it back by gigId. It should confirm the returned id and that all five string fields round-trip in column order.